When the first load of the favorite live list fails, the screen stays stuck on the full-screen loading indicator and the list never appears. The error tip shows, but the user can't see the list or pull to retry. On failure, the list should become visible again.

At setup, the code calls refreshData(), then hides pullToRefreshView and shows globalLoading. Only a loaded handler reverses that. The fail handler, when isAttached() is true, calls onRefreshComplete(), clears isRefreshing, calls onRefreshCompleted(true) and shows the general_error_tip text. It never touches visibility. So if the very first request fails, the list stays GONE behind the loader. Pull-to-refresh lives inside the hidden view, so the user has no way to retry.

The fix is to set pullToRefreshView to VISIBLE and globalLoading to GONE in the fail path, next to where isRefreshing is reset. Doing it there keeps things consistent with how the success path reveals the list. On a later pull-to-refresh failure, the list is already visible and the loader already hidden, so this does no harm. I'll also update the setup comment to say a loaded or fail handler reveals the list. A test should check that a failed first load leaves the list visible and the loader hidden.